The code that builds new devices when adding cameras, RF sensors, Wi-Fi relays and control-centre sub-devices no longer matches the device entity's constructor. It still passes old parameter names such as localId, archived, module, address, defaultRoomName, position and typeDefName. Other screens use yet other names for the same fields. It also calls the Wi-Fi type checks and the Wi-Fi conversion in a form that no longer fits. I want every add-device path to build devices through the entity's current field names, with the same stored values as today, so the project compiles and new devices are saved and looked up as before.

Today this repository builds a `Device` in several places: the China cloud camera, the Inew camera and the Fenrofen camera, RF 433/868 sensors, Wi-Fi devices with one, two or three rows, and control-centre sub-devices. Each one passes a mix of names: `localId`, `archived = false`, `module`, `address`, `defaultRoomName`, `position` and `typeDefName`. Other files build the same entity with yet other vocabularies. The interview matcher uses `sfId`, `parentId` and `createdTime`, and the sensor activity uses `profileId`, `typeViewPresent` and `created_at`. The entity now has one set of names: `naturalId`, `id`, `houseId`, `createdAt`, `deviceClass`, `type`, `deviceMode`, `name`, `icon`, `room` and so on. The old call sites are what is left over, and this file has to follow the entity.

The mapping is mechanical once I line the names up with how the fields are used. The millisecond timestamp that was `localId` becomes `id`. `module` carries a `DeviceClass` value, so it becomes `deviceClass`. `address` holds "0", "1", "roller", or the type string for CC sub-devices, so it becomes `deviceMode`. `defaultRoomName` always gets "default_room_name", so it becomes `room`. `position` holds a view's `strPresent` or `GATE.strPresent`, so it becomes `icon`. `typeDefName` holds the localized default name, so it becomes `name`. The timestamp comment also has to say `id` instead of `localId`. I drop `archived = false` because the constructor no longer takes it. I still need to confirm that nothing downstream relied on that field being set explicitly here.

Beyond the constructor, helpers like `isRelay2k`, `isRelay2k32`, `isWifiRelay2k` and `isStick` are now called as extensions on the device-type string rather than as free functions taking it. `toWifi` becomes an extension on the found entity as well. I keep the same branch order in each `when`, so Relay2k is still checked before Relay2k32 and the first match still wins. I also keep the crossed WallSwitch2 labels and the `else` fallbacks as they are. The point is to change names, not behaviour.

The risky part is the two-channel and roller rows. A comment notes that other code finds rows by the address strings, and the later lookup passes "roller" or "0" depending on `modeValue`. So `deviceMode` has to receive exactly the same strings: "0" and "1" for the channel rows and "roller" for the wifi 2k relay row. `disabled` stays `mode == 2` for the channels and `mode != 2` for the roller row. For CC sub-devices, a 433 RF type still gets "0" and any other type gets the type string. `parent` and `parentLocalId` stay as they are. The single Wi-Fi path keeps `isTempDevice = true`, and the RF path still picks rf868 or rf433 depending on whether the type is an 868 device.

I could add an alias or secondary constructor on `Device` to accept the old names. That would keep several vocabularies alive for one table, and the other call sites are moving to the canonical names anyway. Renaming at the call sites is cleaner and lets the compiler catch every missed argument.

A test should build a device through each path and check that the fields land in the right places. `id` and `createdAt` should be millisecond strings, and `syncTime` should be in seconds. `deviceMode` should be "0", "1" and "roller" for the relay rows, with `icon` set to GATE on the roller row and the 3312/3315 default names. `room` should be "default_room_name", `sync` should be 1, and `deviceClass` should be right for the 433/868 and CC-sub cases. A round trip through the roller/"0" lookup should confirm that the rows are still found.